The job tests wait for asynchronous start-page content by sleeping and polling in fixed-count loops, often followed by an extra sleep. This is slow and flaky on a busy machine. Each wait should instead end as soon as the page reaches the state the test needs.

In newStartPageFeature, after the start-page tab launches and settles, the code polls up to 100 times, each round sleeping 50 ms and idling SlateHost, until an image_banner view appears in the container. If no banner comes, the full budget is spent before the null return. Across these tests the loops guess a timeout and sometimes wait on the wrong signal, such as a server request rather than the rendered result. I'm moving them to SlateHost.await and the predicate form of SlateHost.settle, which wait on a condition instead of a fixed sleep count.

Here the condition is that a banner is shown or ContentManager.sItems is empty. When there are no items, no banner can ever appear, so the wait should not run on. The null-when-empty return stays. A test should pin down both the banner-found path and the no-content path returning null promptly.